SeriesAdapter's bind code passes bare 0 and 8 to setVisibility and relies on a comment to explain that these mean visible and gone. It should say VISIBLE and GONE directly, so the number/label toggle reads plainly and the explanatory comment is no longer needed.

In the bind path, SeriesAdapter shows exactly one of the number and the label. It does this with `this.numbered ? 0 : 8` and the reverse, and a comment explains that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but the literals make the code harder to read. The same pattern appears in MovieAdapter, AccentTheme and CastConnectActivity, and those change alongside this file. I'll use View.VISIBLE and View.GONE, which have the same values, so the behaviour stays identical.

I'll cut the comment down to the part that still matters: exactly one view shows, and the number is 1-based, so position 0 shows "1". The text assignment and the bindTitle call stay as they are. The file probably already imports View, since the holder returns views, but I should check before relying on it. A test would bind with numbered true and false and check that the two views have opposite visibilities and that position 0 displays "1".